The grammar comment screen no longer builds against the updated pull-to-refresh library and common list adapter. The old wrapper adapter class and the terse refresh and load-more calls it relies on are no longer what those libraries offer. Move the screen to their current API so it compiles again and keeps working as before, matching the other list screens.

Today this activity wraps its NiuwaCommonAdapter in the pull-to-refresh library's wrapper adapter, referenced by the unclear name cptr.b.a. When a response arrives, it calls ptrLayout.c() and ptrLayout.b(hasMore) to stop the indicators, then rebuilds rows with clearRows and notifyChanged. The library's wrapper is probably now cptr.adapter.PtrWrapperAdapter, and the layout's completion calls are refreshComplete() and loadMoreComplete(boolean). The common adapter's counterparts are likely refresh() and the standard notifyDataSetChanged(). I could keep thin local shims under the old names, but every other list screen (MessageListActivity, CommentActivity, EnglishCourseFilterActivity, MainMarqueeListActivity) is moving to the same names. Matching them directly keeps the code uniform.

Behaviour has to stay exactly as it is. The indicators must still reset before the isOperationSuccessful check, so a failed load stops the spinner. setLoadMoreEnable(true) must stay between the two completion calls. The rows must still be fully replaced, with recyclerView passed through to addCommentRowsWithView, and the getHasMore scroll branch stays untouched. I still need to check that refresh() really clears the rows the way clearRows did, and does not also notify or reload, before I rely on it. A test should confirm that a successful response replaces the list rather than appending to it, and that a failed response leaves the existing rows but still ends refresh and sets load-more from hasMore().